The VIP screen shows "Expiring Today" for a membership whose expiry date was yesterday, as long as that date passed less than a day ago. It should say "Expired" in that case, and keep "Expiring Today" only for an expiry that is still ahead today.

The status branch works from daysLeft, which is diffMillis divided by a day's worth of milliseconds. Integer division truncates toward zero. Judging by the comment's example, where expiry tomorrow at 10:00 now gives about 37h59m59s, the expiry time is near the end of its day. So yesterday's date at 10:00 gives a difference of roughly minus ten hours, and that truncates to 0. The daysLeft == 0 branch then shows "Expiring Today" for a record that has already lapsed. Only once it is a full day past does the value go negative and fall through to "Expired".

Switching to floor division would also work, but it changes the meaning of daysLeft, which is logged and probably used by the branch above. The simpler fix is to keep daysLeft and test the sign of diffMillis in that branch instead. The earlier branch has already handled positive day counts, so diffMillis >= 0 leaves only today. I'll extend the comment so nobody puts the == 0 check back. A test should store date(0) and expect "Expiring Today", then store date(-1) and expect "Expired".